The transmitter link test covers only one path: pair with a fake transmitter, then reconnect once. Much of what the app does with a real transmitter has no end-to-end check. That includes backfilling readings missed while out of range, sending start, calibrate and stop commands, reading transmitter details and battery, reporting an incompatible transmitter, reacting to Bluetooth being switched off and on, and refusing replies that are corrupt or too short. I want each of these exercised against the simulated transmitter so that a regression in the link shows up as a failing test, not in the field.

Today `connect` counts `ConnectionSuccess` records in the Bluetooth event log, wakes the engine, and waits for that count to grow. It then polls `latest()` until the newest glucose record carries the transmitter time `peer.now() / 300 * 300`. That works for the single reconnect test, but it relies on two things that won't hold for the scenarios I want. First, an event record may exist before the engine has finished acting on the connection. Second, the reading I care about is always the newest one. Backfill breaks the second point, because the missed readings are older than the one just taken, and `latest()` can't find them.

I'll add my own `ConnectionEventListener` to the mediator, registered after the engine's. It should then hear each event only once the engine has handled it. It records every `SessionData`, `ConnectionErrorEvent`, incompatible `TransmitterId` and `BluetoothRadioState` into a synchronized list. A small `count(Class)` helper gives me "has another success or error arrived" without going through the event log. For readings I'll add `reading(txTime)`, which scans `dal.getGlucoseRecords` up to a day past T0 for a matching transmitter timestamp. `connect` then returns that reading, not `latest()`. I could keep polling the database for the stored reading, but waiting on the listener is closer to "the engine is done", and it works the same for error paths where nothing is stored.

There is a cross-test problem. The app asks a transmitter for its battery at most every 4 hours, and that state probably outlives a single test. With a fixed static `T0`, a later test could see the battery request suppressed. So I'll make `T0` an instance field that moves a day forward per test, using a static counter. `reading` bounds its query above by `T0 + 86400`, but it starts from `SystemTime.Min`, so it does not stay within the current test's window. Since several tests now do more round trips, I'll raise the `waitFor` timeout from 20 to 40 seconds.

The first test gets tighter. It checks that `latest()` agrees with what `connect` returned. It checks that the second reading's trend rate is `(104 - 100) / 5.0`, which replaces the fragile check that system timestamps differ by exactly 300. It also checks that the transmitter saw exactly one request with opcode 0x0F, which is probably the pairing/auth step. The new tests are as follows. The backfill test jumps 2400 seconds and checks every 5-minute slot in between against `peer.glucoseAt`. The command test starts, calibrates (after setting `algorithmState` to 4) and stops. After each step it checks the peer's `sessionStart`/`lastBg` and that the latest `CgmCommand` is `SentToTransmitter`. The info test checks version strings, `getActivatedOn` equal to `T0 - 86400`, a single Battery event whose payload contains `"SV":310`, and no 0x4A or 0x22 requests on the next connection.

The incompatible-transmitter case has a timing edge. The event record appears on the first wake, but listeners should only be told after ten minutes. So I'll assert zero heard ids first, then wake at 600 and wait for one. I also expect only one record, the compatibility alert, and no stored reading. For the radio test, turning the radio off must yield `Off` heard, `isBluetoothOn()` false and one `CommunicationStop`. Turning it back on must yield `On`, the `BluetoothRadioOn` alert, and a working connection afterwards. For faults, I'll loop over `TransmitterPeer.Fault` values except `NONE`. For each one I wait for another `ConnectionErrorEvent` and assert no reading was stored for that slot. I then expect the first two error payloads to mention "Mismatched crc" and "Mismatched size", in that order, which relies on the enum's declaration order.

All of this leans on the peer already exposing `requests`, `sessionStart`, `lastBg`, `algorithmState`, `compatVersion`, `fault` and `radio(boolean)`. I should check those against the peer before relying on them. I also need to confirm that registration order on the mediator really is the order in which callbacks are delivered.